The client code compares EVE message types against bare numbers. 102 means a normal response and 201 means an exception. UpdateProductPricesWizard and many module clients and wizards repeat these magic numbers. A reader has to know or guess what each number means, and a typo would go unnoticed. I want every such check to use the named message-type constants the EVE event library already defines, so that the intent is readable and stays consistent with the library. Behaviour must not change.

In UpdateProductPricesWizard, the pricing-rule list request treats type 201 as an error. It hands the event to eveManager.handleEvent and returns an empty list. Only when the type is 102 does it read "PricingRuleFlos". The save path calls handleEvent on anything that is null or not 102. The details lookup reads "pricing data" only on 102. All of this hinges on the literals 102 and 201, which carry no meaning on their own. Other files use the same literals in switch cases and comments.

The EVE event package already has MesgConst with MSG_RESPONSE and MSG_EXCEPTION. QBClassModuleClient even implements that interface. So I'll import com.peldatec.eve.event.MesgConst and qualify each reference rather than implementing the interface everywhere. Qualified references keep the origin obvious and don't pull unrelated constants into each class's namespace. I'm assuming MSG_RESPONSE is 102 and MSG_EXCEPTION is 201. I should confirm that in MesgConst before relying on it, because if either value differs, every branch silently changes meaning. The constants also need to be compile-time constants for the switch cases in ReceivingModuleClient and QBClassModuleClient to compile.

The null checks and the branch structure stay exactly as they are. The same substitution goes into UserGroupModuleClient, WOSaveWizard, WizWOSave, ReceivingModuleClient, CompanyModuleClient, QBClassModuleClient, SysPropertiesModuleClient and the other files that use these literals. A useful test asserts that MSG_RESPONSE equals 102 and MSG_EXCEPTION equals 201. It should also check that getPricingRuleList still returns an empty list on an exception reply and parses rules on a normal reply.